The company picker screen crashes when it opens without a company list. It should still open, showing an empty wheel with no preselected value instead of failing, so users aren't thrown out of the flow when the data hasn't arrived.

Right now nameList is only assigned inside the mlist != null branch, and the existing comment admits that with mlist null it is never filled, so Arrays.asList(nameList).indexOf(mArea) throws. Even if that line survived, tvValue.setText(nameList[wv.getCurrentItem()]) would index into an array that was never created. I'll start nameList as an empty array before the branch, so the lookup returns -1 and index falls back to 0. The wheel adapter gets an empty list.

That alone isn't enough, because reading element 0 of an empty array still fails. So I'll guard the tvValue text with a length check and leave the label as it is when there are no names. That is simpler than adding separate null checks at each use. I'm also passing getActivity() to WheelAdapter instead of mActivity, probably because the cached field may not be set when this runs. A test should open the fragment with mlist null and confirm it builds without crashing, and also check that a non-empty list still preselects mArea.